The abstract search base class is hard to read because its names carry no meaning. The keyword parameter of the abstract `search` and `matchesKeyword` methods is called `str`, and the list that `filterSections` builds and returns is called `arrayList`. I want names that say what these hold, so that subclass authors and reviewers can follow the search code. Behaviour must stay exactly the same.

Today `search(SectionedRecyclerViewAdapter, String str)` and `matchesKeyword(Bean, String str)` give implementers no hint that the string is the user's search query. Inside `filterSections`, `arrayList` names the container type rather than its contents. The method walks `sections`, clears and resets `num` on the first matching bean of each section, adds that section to the list, and counts every match. I rename the parameter to `query` in both abstract signatures and the local list to `matchedSections`, which is what it collects. The same kind of clean-up is going on in other classes, for example `list` becoming `payloads` in an adapter's `convert` and `fileDir` becoming `filePath` where the value is a path.

This is a rename only. The early return guarded by `isSearchDisabled()`, the loop, and the counting logic stay as they are. That guard's condition reads oddly against its name and probably deserves its own look, but changing it here would mix a behaviour change into a naming change. Java parameter names are not part of the signature, so subclasses still compile. Their overrides probably still use `str`, though, and should be renamed too for consistency. Existing tests should pass unchanged, and a test pinning which sections and counts `filterSections` returns would guard the renamed method.